The bouncer model's type names say the opposite of what the types are. The sealed class the actors and middlewares pass around as actions is called a state. The class that is actually reduced into the store's state, the thing the screen shows, is called an event. The entries "state update", "state idle" and the "none" marker say nothing about what they do. This makes the model hard to read and easy to misuse. Names should match roles: actions named as actions, the shown state as state, and each action named for its purpose, with behaviour unchanged.

Today the bouncer model is a Store typed as Store<BouncerWish, BouncerState, BouncerEvent>. BouncerState holds what flows through the actors and middlewares: Route, CheckConnection, Loading, ChildSelected, Slot, StartSloth, Verify, ClientToken, DeleteAccount, ChallengeFinished, Finish, and the rest. BouncerEvent is what the reducer produces: Loading, Sloth, Login or Finish, the page on screen. The BouncerModel doc comment already calls these "actions" and "the state (a BouncerEvent)", and the BouncerState class carries the comment "The bouncer model's actions." So the names contradict the documentation inside the code. Anyone reading an actor signature like Actor<BouncerState, BouncerEvent> gets the roles backwards.

The fix is to rename and nothing more. The action hierarchy becomes BouncerAction. The displayed hierarchy takes over the freed name BouncerState, which is what it always was. BouncerStateUpdate is the action RouteActor and SelectChildMiddleware emit once the properties are routed and the accounts are known, and ShowMansionMiddleware then turns it into the native Login or the web sign-in. I call it ChooseSignIn and document that. BouncerStateIdle is what the wish mapping returns when a retry arrives with no loading page, and what a challenge that did not pass comes to. It changes nothing, so it becomes NoChange. Its marker interface becomes NoChangeMarker with a single Instance object. I keep the marker shape rather than turning NoChange into a plain object, because callers construct it with the marker, and changing its form belongs in a separate change.

A less invasive option would be to add type aliases or only fix the comments. Aliases would leave two names for each concept, and the confusion would remain in every signature. A pure rename touches more files, but the compiler checks it completely. Fields keep their names and types, apart from Connection.pending and CheckConnection.pending now being typed BouncerAction. Data-class equality and every transformation stay as they are.

The tricky part is reusing the name BouncerState for a different class. Loading, Sloth, Login and Finish exist in both hierarchies. A stale BouncerState.Loading reference somewhere could mean the old action and now resolve to the display class. In most places the Flow<BouncerAction> or Actor<BouncerAction, BouncerState> types should turn that into a compile error. To be safe, I rename the action class first across the whole project, then rename BouncerEvent to BouncerState. I also grep for any leftover BouncerEvent, BouncerStateUpdate, BouncerStateIdle and BouncerNone. The two Loading classes also differ in nullability of page: the displayed one accepts a null page, and the action does not. That stays as it is.

Everything that imports these types has to follow. That includes the model's reducer and wish mapping, the actors (RouteActor, RunPendingActor, ShowSlothActor, SessionEventsActor and others), the middlewares, whatever renders the state on screen, and probably the DI wiring that builds MiddlewareList<BouncerAction>. BouncerEvents, the session's command and result stream, is a different thing and keeps its name. The naming is close enough that I have to be careful not to touch it by accident.

The existing middleware tests are the guard. They should only change names and still assert the same things. CheckConnectionMiddleware yields a Loading whose page.pending is the same instance. SelectChildMiddleware yields a ChooseSignIn with accountToLogin and challengeMasterToken set from the child. ShowMansionMiddleware picks Login when sloth is off. The "other" filler action becomes NoChange(NoChangeMarker.Instance). If those pass unchanged apart from the names, behaviour hasn't shifted.